In the topic details view model, three response handlers each parse the payload into a local variable that is used only once, on the next line, to fill the result map. The callbacks are cluttered by these throwaway locals. Tidy the three success paths so the parsed value goes straight into the map. Behaviour must stay exactly the same: same keys, same values, same LiveData updates.

Right now, the topic-details handler, the article-list handler and the share-info handler in TopicDetailsActivityViewModel all follow the same steps. They check the state, call GsonUtil.changeGsonToBean or changeGsonToList on httpResult.getData(), store the result in a local (details, list, shareInfo), and then put that local under "success" in resultMap. Each local is read once and never again, so it adds a name and a line without adding meaning. I am inlining the parse call directly into resultMap.put. The types still line up, because each map is declared with the matching value type, as resultMap is for TopicShared.

I am not pulling the three handlers into a shared generic helper. Their early-return branches and map types differ, so a helper would be a bigger change than this cleanup needs. Evaluation order and exception behaviour do not change, since the parse still runs at the same point before the put. The "fail" branches, the early returns and the stray httpResult.getData() call that discards its result stay as they are. A test only needs to confirm that each LiveData still receives a map with "success" holding the parsed object, or "fail" holding null.